RequestProto.parseFrom makes callers deal with exception types from an internal measurement package whose names (zzaeh, zzafy) say nothing about what went wrong. Code that parses a request has to import and catch that internal type instead of the usual protobuf parse error. I want parseFrom to declare and throw the standard InvalidProtocolBufferException for every failure: malformed input, missing required fields, I/O errors and wrapped causes. Callers then handle parse failures the normal way and stop depending on an internal package.

Right now parseFrom wraps the stream in an InputBuffer with a 4096 buffer, merges into a mutable instance and makes it immutable. Failures go to zzaeh. A caught zzaeh is rethrown, re-wrapped when its `a` flag is set. A zzafy (probably the uninitialized-message case) becomes a zzaeh through its `a()` method. An IOException or RuntimeException whose cause is a zzaeh is unwrapped, and any other IOException is wrapped in a new zzaeh. Because that type appears in the signature and is what callers catch, it leaks everywhere parseFrom is used.

I'll keep the control flow exactly as it is and swap the types. InvalidProtocolBufferException replaces zzaeh in the throws clause, the catch, the instanceof checks and the constructors. UninitializedMessageException replaces zzafy, and its asInvalidProtocolBufferException() does the conversion. Catching the internal types and translating them at each call site would leave the internal dependency in place and repeat the same code, so I'm not doing that. The catch order stays the same: the specific protobuf exception comes before IOException, so it isn't swallowed by the broader handler.

One thing still needs checking: the re-wrap branch reads `e.a`. I must confirm the new exception type exposes that field with the same meaning, or this won't compile. The Kotlin caller imports InvalidProtocolBufferException under the alias zzaeh, so its catch blocks can keep their spelling. Tests should cover four cases: truncated or garbage input throws InvalidProtocolBufferException, a message missing required fields throws the same type, an IOException from the stream comes out wrapped with its message, and a RuntimeException whose cause is the parse exception is unwrapped.